The breakfast tab sends its food search and its track-food save to the food-log server over plain HTTP. The rest of the app's backend calls are moving to HTTPS. Food searches and saved breakfast entries should also go over HTTPS, so user tokens and diet data are not sent in the clear.

In FragmentBreakFast, the food search builds its URL from a hard-coded http base plus ApiURL.SEARCHFOOD, the encoded food name and the user's token as a query parameter. The save posts requestParams to an http base plus ApiURL.TRACKFOOD. The app's other endpoints are being moved to https, including the ApiURL host constants and the activity-tracking URLs. This fragment has its own literal base, so it has to change too, or it would stay on plain HTTP. Pulling the base into a shared constant would be tidier. For now I only switch the scheme in both literals, because the paths still come from ApiURL. I should still check the other food tabs for the same hard-coded base.

The search handler and the save handler stay as they are. The token encoding and the parameters do not change. The breakfast save test should check that the server logged a POST to the https track/create path on the food-log host, not just that the success dialog appeared.